The room 55 game layer is hard to read and maintain. The field that tracks the light switch and mask progression is named like a boolean, and in a capitalised style unlike every other field in the class, even though it holds four distinct states. The frame lists and animations in the man's angry sequence have generic numbered names that say nothing about which is the wake-up and which is the angry loop. The touch handlers also allocate a throwaway point before overwriting it. Please tidy these up with no change in gameplay behaviour.

Today the class keeps an int called SwitchOn. A comment next to it lists its meaning: 0 off, 1 screen on, 2 screen off again, 3 mask on the man with the timer stopped. createGame sets it to 0. A switch press raises it while it is not 2, the game is not over and the left fusuma sits at DOOR_X. Dropping the yukata on the right hanger forces it to 2. Finishing the room sets it to 3. tick runs timeCount down only while the value is strictly between 0 and 3. The name reads like a yes/no flag and uses an uppercase initial unlike the other fields, so anyone reading the tick condition or the press guard has to go back to that comment to see what the numbers mean. I want to rename it switchState. That fits Java field style and says it is a state, not a switch position.

I considered turning it into an enum, since the four values are named in the comment. But the code compares it with arithmetic-style tests (greater than 0 and less than 3, not equal to 2, the increment), and an enum would mean rewriting those conditions. That is a bigger change than a rename, with more room to alter behaviour. A plain rename keeps every comparison exactly as it is. The Javadoc on timeCount mentions the field by name, and so does the comment above the switch-press check, so both need updating so they don't point at a name that no longer exists.

In manAngryAnimation the lists readyFrames0 and readyFrames1 and the animations animateReady0 and animateReady1 hold, respectively, the single obj_oyaji_wakeup frame shown for 2.0 s and the two obj_oyaji_angry frames at 0.15 s repeated three times. I'll name them wakeupFrames, angryFrames, wakeupAnimation and angryAnimation, matching the "wakeup" and "angry" strings already passed to CCAnimation.animation. The timing, the sequence order and the final setManDisplayFrame callback stay the same, and so does the existing comment about the 2.9 s total. I'll leave anim1 and repeat alone. They are local and their meaning is clear from the line they sit on.

The three touch handlers each create a new CGPoint and then immediately replace it with CGPoint.ccp of the event coordinates. The first allocation is dead, so I'll declare the variable directly from CGPoint.ccp. The following convertToGL reassignment stays. While in createGame, I'll write the initial timeCount as 1000.0f rather than casting a double literal. The value is identical.

SwitchOn is private. A project-wide search should still confirm that nothing reaches it by name, for example through reflection or a string. The method name "setManDisplayFrame" is passed as a string to CCCallFunc, and I'm not touching it, so that lookup is unaffected.

There is no logic change to test directly. Still, the behaviour worth pinning down in a regression check is the state sequence. Two switch presses move the state from 0 to 1 to 2, and a third press is ignored. Presses do nothing unless the fusuma is at DOOR_X. The yukata drop sets the state to 2. The timer decreases only in states 1 and 2 and stops at 3. The angry sequence should still take 2.9 s before the fail image moves at 4.0 s.